The feed's bookmark "liked" handler still reaches the adapter through an older field on the binder, while the rest of the feed binder code now uses `feedAdapter`. It should go through `feedAdapter` and hand its Parse query a callback class that exists. Until then the handler does not line up with its neighbours.

In `FeedBinder$144.liked`, the handler queries the "users" class for the current username and hands the result to a `FeedBinder$144$1` callback. It then shows a "Bookmark Saves" snack at once, before the background work finishes. The snack's context comes from `this.this$0.host.mcontext`. The sibling listeners and save callbacks are being moved to reach the adapter as `feedAdapter`, and a lingering `host` reference would probably not compile against the binder. The callback class name also has to match whatever class now holds that query callback, which appears to be `AIA$183$144$1`.

I am changing only these two references and leaving the rest of the listener as it is. The snack still appears before the save completes. The `(Activity)` cast still needs `mcontext` to be an Activity, or it throws. Other files that reference the old field names still need a check. A test should confirm that the listener builds, and that liking shows the snack and runs the query through the renamed callback.